Two bugs in AlsmSchedule. First, hasType() reports the opposite of the truth: it returns true when the schedule has no type. Second, after the start or end date is changed through the setters, the schedule can keep showing the old dates. Callers need both the type check and the dates to be correct.

hasType() currently returns TextUtils.isEmpty(mType), so it answers true exactly when there is no type. Callers that branch on it get the wrong path. The fix is to negate the result. I should probably look at the callers too, in case any of them was written to work around the inverted result.

setStartDate and setEndDate rewrite mFromDt and mToDt from the timestamp, but the class also has __fromCalendar and __toCalendar. These look like lazily built Calendar caches derived from the date strings. The setters leave them alone, so anything reading the cached Calendar after a set still sees the old date. The simplest consistent fix is to null the matching cache in each setter so the next read rebuilds it from the new string. That is better than rebuilding the Calendar on the spot, because the lazy getter already owns the parsing. I still need to confirm that the getters treat null as "rebuild".

A test should check that hasType is false for an empty or null type and true for a non-empty one. It should also read the start and end dates once, call a setter, and confirm the new value comes back.